On the previous-year question screen, each answer option is a WebView, and just touching one marks it as the chosen answer. Scrolling or swiping that happens to start on an option selects it, and one touch can report the selection several times. Only a real tap on an option should select it, once. Also, a question or option whose HTML contains characters like "%" or "#" can show up cut off or garbled. Question and option text should always render in full, so students see the real question and only pick answers on purpose.

Each option WebView (tv_option_A to tv_option_D) has an OnTouchListener that runs ChangeSelectOptionColor and listener.optionitemClicked for whatever MotionEvent arrives. It never checks the action. A single finger contact sends a down, likely several moves and an up, so one touch can report the same option many times. A drag meant to scroll the page also selects the option under the finger the moment it lands. The listener returns false so the WebView still gets the touch, and I want to keep that.

I'll filter the events before the existing selection code runs. On ACTION_DOWN I store the position and return false. Every action other than ACTION_UP also returns false. On ACTION_UP I count it as a tap only if the finger moved no more than the platform touch slop on each axis, using ViewConfiguration.get(context).getScaledTouchSlop(). Only then does the body select the option and notify the listener, so each real tap reports once. ACTION_CANCEL, which the view probably gets when a scrolling parent takes over the gesture, never selects anything. Returning false on every path means the WebView's own handling is unchanged.

I could use setOnClickListener instead, but a WebView consumes its own touch stream, so click listeners on it are unreliable. That is probably why touch listeners are used here. A GestureDetector per option would also work, but it means four detector instances for a single tap check. One small helper shared by all four listeners is simpler. The stored down position can be one pair of fragment fields, because only one gesture runs at a time and every gesture starts with a down that resets them. The helper reads coordinates for the primary pointer, which is enough for tapping an option. The comment above the listeners should say "tapping" rather than "touching".

The second problem is how content gets into the WebViews. The code calls loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A "#" can then end the content early, and a "%" followed by two hex digits gets decoded. Math questions with percentages or anchors can render wrong. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" takes the HTML as-is. Everything else stays the same: the texts are still loaded as HTML after the existing preprocessing.

Edge cases: a slow long-press that stays inside the slop still counts as a tap on release, which seems acceptable for choosing an answer. A tap that lands on a link inside option HTML still reaches the WebView, since I never consume the event. If the user presses one option and releases on another, the up still goes to the first view, so the stored down position comes from that view's own coordinate space. The shared fields therefore stay consistent in that case.

Tests should check these cases:
- A down then up at nearly the same spot calls optionitemClicked exactly once with the right letter.
- Down, moves and up with travel beyond the slop calls nothing.
- Down followed by ACTION_CANCEL calls nothing.
- The listener returns false for every action.
- Option text containing "%", "%20" and "#" renders in full.